Presenters, activities, fragments and result observers compare dashcam SDK results against bare numbers: 2 for a connected link, 2 for a file copy in progress, and error codes 10903 and 10303. The meaning of each check is not visible, and a drifting value could be missed in one place. Every such check should read the named state or code it means, with no change in behaviour.

In DeviceListPresenter, isSDKConnected returns true when Link.getInstance().getConnectionState().getData() equals 2. The copy-state flatMap sets isFileCopying and returns Observable.empty() when a successful result's data is 2. The two 2s mean unrelated things, a connection state and a copy state, and only the comments tell them apart. The same literals appear in MainDevicePresenter, ConnectionPresenter, the base link activity and fragment, MainDeviceFragment and DeviceListActivity. The upgrade observer uses 10903 and DisposablePresenter uses 10303. So I plan to swap every one for the SDK's LinkCode constants. A local constants class would keep the numbers apart from the SDK that defines them, so I am not choosing it.

These comparisons are Integer against int, so each one unboxes. A null data would throw before the change and will still throw after it, so behaviour does not change. That holds only if LinkCode.ConnectionState.LINK_CONNECTION_STATE_CONNECTED and LinkCode.FileCopyState.LINK_FILE_COPY_EXECUTING are int constants equal to 2, so I have to check both. In MainDevicePresenter I can also drop the (int) casts. Tests should pin the cases: connection state 2 reports connected, any other value reports not connected, and copy data 2 with code 0 sets isFileCopying.